The WeChat bind screen and the code-entry screen each carry their own copy of the logic for a sent SMS code. That logic clears the sent flag so the code-login screen does not open code entry, then shows the "code sent" toast. The two copies can drift apart. Both screens should behave the same, from one shared place.

Today WeChatBindFragment observes codeViewModel.sendSmsSuccessFlag on viewLifecycleOwner. When the flag is true it resets it to false and shows the 验证码已发送 toast through ToastUtil. InputValidateCodeFragment does exactly the same in its code-entry branch, comment included. The flag is shared through the activity-scoped ValidateCodeViewModel. Resetting it is what keeps the code-login screen from reacting and opening code entry when the user is already on a screen where the code is typed. Because that rule lives in two fragments, a fix to one would easily miss the other.

I'll move it into ValidateCodeViewModel as a method that takes a LifecycleOwner and registers the same observer. Each fragment then makes one call with viewLifecycleOwner. Passing the owner in, rather than observing forever from the view model, keeps the observer tied to each fragment's view. That matches the old behaviour across view recreation. The view model now needs the app's R for the string and a LifecycleOwner import, and both fragments drop their ToastUtil import. A test should check that a true flag is reset to false and the toast fires once, and that a false value does nothing.